The crafting system calls math helpers by single-letter names (Interpolation.a, MathUtils.k, MathUtils.e) instead of the library's real methods. These names say nothing about what they do, so the recycling-refund, screw-up and recipe-unlock logic is hard to read and review. The same problem shows up across the codebase. The crafting code should call the library's named methods directly, so a reader can see what each calculation does. Gameplay behaviour must stay exactly the same.

In CraftSystem, three places lean on unclear helpers. The first is the partial refund when a craft is cancelled. It blends from RecyclingGainFactor to 1 by cc.time over rarityToCraftTime(...) through Interpolation.a. The second is the full recycle gain. It scales each material cost by RecyclingGainFactor and rounds it with MathUtils.k. The third is the two probability rolls: the screw-up check on totalScrewUpChance and the unlock roll on baseChance * 0.01f + totalLuck * 0.01f. Both go through MathUtils.e. The names hide intent. Someone reading the refund code cannot tell whether the rounding goes up or down, or whether the blend is linear.

I'm mapping each call to the libGDX member it has to be: Interpolation.linear for the blend, MathUtils.ceil for the material rounding, and MathUtils.randomBoolean(float) for the chance rolls. I'm not adding a project-local wrapper, because the library names are already self-describing and the other files use them too. The mapping must stay consistent everywhere. StatisticsSeries also turns k into ceil and Event turns e into randomBoolean, while AnimalSystem's l becomes ceilPositive. So I pick ceil, not ceilPositive, here. Ceil is the same helper StatisticsSeries now uses for k, and it stays correct even if a cost ever came out negative. The same sweep covers TutorialState, DevotionSystem and SuppliesDeltaBuffer, and probably other files still need a look.

Edge cases: the totalScrewUpChance > 0 guard and the ItemState.Worn check remain as they are. Only the roll itself changes name. A test should check a few things. A cancelled craft at time 0 should refund RecyclingGainFactor times the cost, and at full craft time the whole cost. Recycling should round fractional material amounts up. With a seeded random source, a chance of 0 should never screw up or unlock, and a chance of 1 always should.